On tablets, the open-positions row for a UK 100 position does not show the position's margin correctly. The margin field should show the margin the server holds for the open trade, in the reporting currency. It is formatted as pounds with two decimals and reckoned at the current price. Traders rely on this figure to judge exposure, so a missing or wrong value misleads them.

The tablet positions job test already opens a UK 100 position against the stub server. It waits for the PositionCellControlTable row and checks the product label, then closes the position through the close button. Nothing checks the position_margin_amount view, so the tablet row's margin can be blank or wrong without any test failing. The row is probably filled from somewhere other than the order details that carry openTradeMarginInReportingCcy. I need to trace that path in the other files and feed the server's margin through to the cell, formatted as currency.

For the test, I read the stub server's open-trade margin from orderDetails(account). I decode it with DecimalUtils and wait until the field shows a pound amount with two decimals. The shown amount must lie within one percent of the held value. An exact match would be fragile, because the live price drifts a few ticks from the open and the app reckons margin at that live price. The wait also covers the field's first render, before the value is filled in. Grouping commas must be stripped before the amount is parsed.